The invite-friends screen carries needless boxing, a one-use local variable and a comment that refers to the wrong accessor. This makes it harder to read than it needs to be. As part of a wider readability cleanup, the screen should read plainly and its comments should match the code. What users see and what gets logged should not change in any way.

Three small things in this activity need cleaning. The default round avatar is loaded by wrapping R.drawable.default_avatar_round in Integer.valueOf before handing it to Glide. The WhatsApp branch stores WhatsAppUtils.isInstalled(this) in a boolean named flag that is read exactly once. Inside the Facebook share callback's onSuccess, the comment says the toast and reportInvite run only when result.a() is not null, but the code actually checks result.getPostId(). I want to pass the resource id to Glide directly, inline the isInstalled call into the if, and correct the comment to name getPostId. The same kind of cleanup is happening in other screens and utilities, so this keeps the codebase consistent.

None of this should change behaviour. The int resource id still autoboxes to Integer, so Glide's load(Integer) overload is chosen as before. I should still confirm that no other load overload becomes ambiguous. The inlined check runs once, at the same point as before. The "whatsapp_invite_success" event is still logged before sharing, and msg + url stays joined with no separator. A test should pin down that the WhatsApp path logs the event and shares the exact string only when WhatsApp is installed, and that the Facebook success path shows the toast only for a non-null post id.